The command-line tools test suite exercises the database editor and runner, but nothing checks the help-search index builder. That tool is run against the sample webapp with a default locale and an output directory. It should produce a Lucene index that covers the help pages of every locale, and each indexed page should keep its file path, title and allowed roles. Without a test, a regression goes unnoticed. Examples are English pages missing from search, German pages analyzed with the wrong analyzer, or role metadata getting lost. Any of these would quietly break help search for users.

ToolsTest already drives the other command-line tools against a scratch directory `dir` and the `SAMPLES` tree. The index builder is a main-method tool too, so I can invoke `IndexCreator.main` with the sample webapp path, "en" as the default locale, and a fresh "index" folder under `dir`. It reads its settings through the `ConfigLoader` singleton. That singleton probably caches whatever another test loaded first, so I call `ConfigLoader.removeInstance()` before the run and again in a finally block. That way this test neither inherits nor leaks configuration.

For the checks I query through `Searcher.search` rather than opening the index with raw Lucene. This exercises the same lookup path the help search uses, including the locale arguments. The English check parses "multiplicity" with a StandardAnalyzer and expects exactly one hit. That hit should be /tap/jsp/help/Tools.jsp, titled "Command-line tools", with roles ",tap.admin,tap.tapdev". The leading comma in that roles string is what the stored field holds, so I assert it verbatim.

The interesting edge is locale separation. "anweisung" should find nothing when searched in "en". Searched with a GermanAnalyzer under locale "de" with "en" as the fallback, it should find only /tap/jsp/help/DbRun.jsp with roles ",tap.admin". Getting that single hit shows that the German pages were indexed with German stemming and that results are filtered per locale instead of mixed together. The test needs imports for the search utilities, both analyzers, QueryParser and Hits. No production code changes are needed for this, provided the sample help pages contain those words, which is worth confirming.